The attach-document bottom sheet no longer compiles against the current shared code. Its content-creation action import and its ClickableRow arguments use old names. The PDF row needs to build and behave as before: same label, same icon, and tapping it still opens the PDF picker.

At present the fragment imports ContentCreationAction from the content-creation viewmodel package. It also passes textResId and iconResId to ClickableRow for the PDF row, which uses ResString.attachment_pdf, ResDrawable.ic_file and ::openPdfClicked. The shared pieces these calls rely on have probably moved on. The sibling media fragment and the conversation screen now import ContentCreationAction2 aliased as ContentCreationAction, and the swipe-row API now uses "Res"-suffixed parameter names such as iconRes. So ClickableRow's parameters are probably now textRes and iconRes, but I still need to open ClickableRow itself and confirm that.

I will alias the import rather than rename every use. That way the body, including whatever it sends to the viewmodel, stays as it is, and it matches the other fragments. The only row change is the two named arguments. The resources and the click handler stay the same. A test should check that the row shows the PDF label and icon and that a click calls openPdfClicked.